The due-items list ("Jatuh tempo") does not fit in with the rest of the home screen. Each bill or instalment card can only be paid by tapping the whole card, and there is no clear "Bayar" or "Terima" action. Each due item should show its own pay or receive button, enabled only when the user is allowed to pay, so that settling a due item is obvious.

Right now DueItemCard wraps its column of texts (title, subtitle, the due date or "Terlambat", and the rupiah amount) in Blocks.card. It passes onClick only when `allowed`, so the whole card is the pay target and nothing on it says what a tap does. The home dashboard is gaining a due panel for the current month whose items open PayBill or PayDebt. Because of that, each item needs an explicit action instead of a silent clickable card.

I'll drop the card and keep the plain column with spacing 4. After the amount I'll put a button (J.J3_2.f) that takes onClick and `allowed` as its enabled flag. Its label comes from DetailContent with the item, which probably picks "Bayar" or "Terima" depending on whether the item is a bill or a debt owed to the user. I'm not making the card clickable as well, so there are no two overlapping tap targets. A test should check that the due list on the current month's dashboard shows the button and that pressing it opens the payment. I still need to check that the disabled state is respected when payment isn't allowed.